The AIS column list in the enrichment output header is typed out again by hand instead of being taken from the data-cleaning step, so the two can drift apart. The GRIB exporter also keeps its own copy of the variable-name matching. Both should share one definition.

In pilot4_AIS_enrichment the output header begins with a literal "# Timestamp,...,A,B,C,D" string of 26 AIS columns. The comment beside it says analyzeNaNvalues starts at index 26, and getCoverage skips lines starting with "# ". If the column list changes, this copy will go out of step. I'll build the header from DataCleaner.header followed by delim, "distance(Km)" and wp.getHeader(). That field probably already holds the same "# "-prefixed, 26-column string, but I still need to check this, because both the comment's index assumption and the skip rule depend on that exact prefix and count.

The other duplicate is the name matching. exportGRB has a private contains(String, String[]) that does the same substring check as filterVar. I'll drop the private modifier on filterVar so it becomes package-visible, and have exportGRB call it with a HashSet built from names.split(","). Tests should pin two things: the header text is byte-identical to what it was, and exportGRB selects the same variables as before.